The team invitation list still depends on its own dedicated adapter type, while the rest of the app has moved to the shared multi-view adapter. The accept-invitation callback must keep working against the shared adapter, so the list and the joined team behave as before.

Today, when an invitation is accepted and the activity is not finishing, MyTeamCallbacks takes the activity's invitationAdapter, typed as InvitationAdapter. It removes the selected TeamInvitation from that adapter's invitations list, calls notifyDataSetChanged, shows teamsLayout, and then opens the team. The activity's invitationAdapter field is probably being retyped to app.ui.adapter2.MultiViewAdapter, which already backs other lists, such as news in the search screen. Once that happens, this callback no longer compiles against the old type or its invitations field.

I retype the local variable and the import to MultiViewAdapter, and I remove the item from its items list instead. I keep the remove-then-notify order. The comment about remove dropping only the first equal entry, with a null or absent selection leaving the list as it is, should still hold, assuming items is a normal mutable list. That is worth checking, and so is whether TeamInvitation equality behaves the same way there. A test should accept an invitation and confirm that exactly that entry leaves the adapter and that the list refreshes.